The song queries are hard to read and maintain because every database lookup goes through a query-builder type and methods with unclear names. A reader cannot tell, without tracing them, which call filters, which sorts, which fetches a list and which fetches one row. Other classes that query songs, categories, games and lessons share the same problem. I want these lookups to use the project's greenDAO query API under its normal names, so that each query states what it does. Results, filters, sort order and the null-or-empty returns must not change.

Today most methods in SongQueries get a builder from a DAO's queryBuilder() and hold it as an Oooo0_2. It then calls methods named OooO0o0, OooO0OO, OooO0O0 and OooO0Oo, and builds conditions with OooO00o and OooO0O0 on the DAO properties. From the call sites I can tell what each one does. OooO0OO with " DESC" or " ASC" and a property sets the sort order. OooO0o0 adds a condition. OooO0O0 on a builder runs the query and returns a List. OooO0Oo returns a single row. On a property, OooO00o takes a single value and OooO0O0 takes a list, so they are equality and membership. In findLangOffline the builder's OooO00o builds a query, and OooO0OO on that query returns the single row.

The code works. The problem is that nobody can read it. The comments in the file ("Bucket 0 filters on HasGetSong against false", "a single row is returned") exist only because the calls themselves say nothing. greenDAO's QueryBuilder already offers where, orderAsc, orderDesc, list, unique and build, with eq and in on Property. Using that type and those names directly makes each query self-describing. I could keep the odd type and add more comments, or wrap it in a small helper of my own. Either option only adds another layer over an API that already has clear names, so I am switching the import to org.greenrobot.greendao.query.QueryBuilder and calling it directly.

The mapping has to be exact, or behaviour changes. getRecentSongs sorts Recent by VisitTime descending, then fetches songs by SongId in that id list. The comment already notes that the song query has no order of its own, and I am not adding one. The lang-offline list sorts by Time ascending. getSongById and findLangOffline return a single row. In findLangOffline the where call takes two conditions at once, Expr equal to expr and Type equal to 1, and I keep them in one call. The sample-bucket branch in getAvailableFreeSongs keeps its three conditions per branch: IsBuyUser in the list, HasGetSong or IsReward equal to Boolean.FALSE, and IsFree in the list. It still returns null, not an empty list, when nothing matches.

There are a few edge cases to check. greenDAO's unique() returns null when no row matches and fails when more than one does. The old single-row call probably behaved the same way, but I want to confirm that for getSongById and findLangOffline. Several in() conditions can receive an empty list: the Recent ids when there are no recents, the NewSong ids, and arrayList4 (although that query only runs when the list is non-empty). The SQL for an empty IN list should match what was generated before, but I still need to check it. The cast to LangOffiline in findLangOffline becomes redundant and stays harmless.

The same type is used in SongRepository's category, game and new-song sources, in LocalLessionSource, in CheckNotiActivity and in Song itself, so those files switch as well. SongBookFragment uses a DaoQueryBuilder that also resolves to QueryBuilder. I still need to search the whole project for any leftover Oooo0_2 import, and for uses of its methods, so that nothing mixes the two.

A test should pin down the observable results. Recent songs come from the stored recents. Lang-offline rows come back ordered by Time ascending. getSongById returns null for -1 and for a missing id. findLangOffline only matches Type 1. getLovedSongs returns only rows with Love equal to 1. getAvailableFreeSongs applies the bucket-specific flag and returns null when the result is empty.